The report-wrong-sentence screen and several other classes carry small lint-level problems: placeholder parameter names like arg0, an unneeded cast, and similar leftovers. These make the code harder to read and clutter the warnings list. I want them tidied without changing any behaviour.

In this fragment, onClick(View arg0) ignores its argument and just calls getActivity().onBackPressed(). doInBackground(Void... arg0) never reads its parameter either. The name arg0 tells a reader nothing, so I rename them to v and params, the usual names for these framework callbacks. I prefer that to suppressing the warnings. The typeBug line casts the result of hmErrorCode.get(...) to String. That cast is only redundant if hmErrorCode is declared with String values, so I need to check its declaration before dropping it. If it is a raw map, the cast still matters. In both cases a label missing from the map still gives null, and the spinner still needs a selected item, so that edge case does not change.

The same kind of cleanup is happening in other classes: adapter listeners get real parameter names, a toString drops a string it builds and never uses, and two log calls use a tag constant instead of the literal "TAG". No test should see a difference. The build should compile cleanly, clicking the view should still go back, and a submitted report should still carry the same error code for each spinner label.